Several adapter base classes and text-formatting helpers in the app have unclear or misleading method names: single letters such as `a`, `b`, `c`, event-style `on…` names for plain factory hooks, and one `FontFormat` name covering several differently shaped calls. These are being given descriptive names across the project. The sectioned restaurant desk adapter overrides those hooks and calls the single-style text helper, so it has to follow the new names. Otherwise it no longer builds. Its behaviour, including headers, desk rows, balance text and the absent footer, must stay exactly as it is.

Today `RestaurantMainAdapter` extends `SectionedRecyclerViewAdapter` and overrides its hooks under the old names. These are `onCreateHeaderViewHolder`, `onCreateItemViewHolder`, `onCreateFooterViewHolder`, the three `onBind…ViewHolder` methods, `getItemCountForSection` and `hasFooterInSection`. Every one carries `@Override`. Once the base class declares the hooks under new names, this class stops compiling, because its `@Override` methods no longer match anything in the base class. The balance line also calls `FontFormat.styleText` with a context, one style and one string.

The cause is a project-wide naming cleanup rather than a bug here. In other adapters, `ObBaseRecyclerAdapter`'s `a` becomes `createViewHolder`, `b` becomes `getItemLayoutId`, and the list field `b` becomes `dataList`. The expandable adapter's `c()` becomes `getGroupCount()`. `FontFormat`'s multi-part overloads move to `buildTwoPartText` and `buildThreePartText`, which frees `buildStyledText` for the single-style case that `styleText` covered. The sectioned base probably follows the same pattern. Its hooks drop the `on` prefix, since they are factories and binders rather than event callbacks. The count and footer hooks become `getItemCountInSection` and `hasFooter`. I'll check the base class for the exact signatures before overriding.

I could add deprecated forwarding methods under the old names in the base class and leave this adapter alone. That keeps two vocabularies alive and defeats the point of the rename. `@Override` already makes the compiler list every subclass I must touch, so renaming the overrides directly is cheap and complete. For `FontFormat`, I move to `buildStyledText` instead of keeping `styleText`. Arity alone would still resolve the old five-argument `buildStyledText` correctly. But the old five-argument callers now use `buildTwoPartText`, so one name no longer means two different shapes.

The bodies must not change. `getItemCountInSection` still treats a null section entry, a null desk list or an empty list as zero items, so such a hall shows only its header. `hasFooter` still returns false. `createFooterViewHolder` still returns null, and I update its comment so it names `hasFooter` instead of the old method. The binder for desks still resets visibility before setting state, so recycled holders don't inherit the previous desk's look. The balance text keeps its logic: the brown style with "欠" for negative, dark green with "余" otherwise, hidden when zero, and the amount passed through `Math.round`. One thing to confirm is that `buildStyledText` now has the same (context, style, text) contract `styleText` had. Otherwise the span styling would shift silently.

Beyond this file, every other `SectionedRecyclerViewAdapter` subclass needs the same override renames. Every `styleText` caller moves to `buildStyledText`. Every old two- or three-part `buildStyledText` caller must move to the part-count names first, so nothing ends up resolving to the wrong overload. The listed notify activities, `DayPriceAdapter` and `CleanSchedulingAdapter` already follow that pattern. I still need a project-wide search for leftover old names, including ones reached through reflection or string lookup, if any.

Tests should pin down behaviour, not names. A section whose `RestaurantDeskResult` is null or has an empty or null desk list should produce exactly one header row and no items. No footer view type should ever be requested. A desk with a balance of 12.6 should render "余", the RMB icon and 13 in the green style. A negative balance should render "欠" in the brown style. A zero balance should hide the amount view. The header should show `getHallName()`. A clean build with `@Override` on every hook confirms the renamed methods are actually wired to the base class.